Every control class that calls the backend hardcodes the full server address in its request URL. To point the app at a different server, someone has to edit each call site by hand. The endpoint addresses should be defined once in shared configuration, so switching environments becomes a single edit.

In SCRMControl the request that loads the mobile index passes a literal absolute URL, including host and path, straight to MyOkHttpClient.doGet, together with the "type" parameter. The same pattern repeats across the other controllers: sale statistics, business statistics and business detail. Because the host is duplicated in every literal, a server move means hunting down each string, and any missed one silently keeps calling the old host. I'll point each call at a named constant on AppConfig in com.jaltatec.base, which means importing it here, and probably build the constants from a shared base address.

I prefer named constants over passing a base URL into MyOkHttpClient because the call sites stay simple and the per-endpoint paths stay visible in one place. The parameters, callback and parsing into SCRMBean stay exactly as they are. Any remaining literal URLs elsewhere in the project still need a look. A check should confirm that each constant resolves to the same address the literal used before.